The cart screen's list adapter misreports which goods sit at which row, because the header row is not accounted for. Reloading the current store's cart also wipes that store's goods from the shared cart data. Item lookups should match the rows shown, and a reload must not lose the cart.

In CartGoodsItemAdapter, getItem returns mGoodsList.get(position) directly. But row 0 of the list is a header, and getView(1) renders the first goods entry, so every lookup is one position off. I'll make getItem return null for position 0 and mGoodsList.get(position - 1) otherwise. Then getItem(2) gives the second goods in the store, which the test can check by id (104).

reloadData clears mGoodsList in place whenever it is non-null. The adapter probably holds the store's own goods list object from the cart data manager, not a copy. If so, reloading the same store empties getCartGoodsForStore(id).getGoods() before the adapter takes that same list again, and the cart ends up empty. Copying the list would avoid this, but it would also change the sharing behaviour that the Javadoc describes. So I'll only skip the clear when the store's goods list is the very object the adapter already holds. When the store has no cart entry, the old list is still cleared and kept, and I'll reword the Javadoc to say this. The test should reload store 1 and check two things: the adapter count stays at 3, and the store still has 2 goods.